On the screen shown after a fast answer succeeds, tapping the settings button can bring up the wrong popup when another popup on that screen was opened first. The tap should always show the answer settings popup, and that popup should still be built only once and then reused.

At present showSetting checks whether popupWindow is null and builds the settings popup from popup_answer_setting only in that case. Otherwise it shows whatever popupWindow already holds. popupWindow is probably also set by other code in this screen, which I still need to confirm. If so, once another popup has been created, the null check fails, the settings popup is never built, and the other popup appears at the bottom instead.

I plan to add a settingPopupWindow field and cache the built popup in it. The null check will test that field. I will keep assigning popupWindow as well, both when the popup is built and before every show. The listeners set up in the builder probably refer to popupWindow, for example to dismiss it, so they must find the settings popup there. Making them use the new field instead would mean going through every listener. A test should open another popup first, then tap settings and check that the settings layout appears, both on the first tap and on later taps.